AQjmsMessage.ByteArraytoString hand-rolls its own hex encoding of byte arrays, duplicating a conversion the Oracle JDBC driver already provides. Use the driver's conversion so the hex text stays consistent with the driver's everywhere it appears, with less code to maintain.

Today ByteArraytoString returns null for a null array. Otherwise it builds a StringBuffer two characters per byte and appends the upper nibble, then the lower nibble. Each nibble is converted with Character.forDigit in radix 16 and uppercased. This duplicates what oracle.jdbc.util.RepConversion.bArray2String already does in the driver we depend on. Keeping a private copy risks drifting from how the driver renders the same bytes. I'll make the method a one-line delegation and add the import. I'm keeping the static method and its name rather than inlining the call at each use site, so callers don't change.

The edge cases I still need to confirm are null input and the empty array. I'm assuming bArray2String returns null for null and an empty string for an empty array, but I need to verify that. I also need to check that its output is uppercase hex, two digits per byte, in the same nibble order. A test should round-trip values such as correlation or message IDs and check that the hex text matches the old format, including bytes 0x00 and 0xFF.